Every screen connector keeps a single-thread executor whose worker thread never ends, even after the connection work is done. Threads pile up as connectors are created and thrown away. The connector should still run its tasks one at a time, but should not hold a thread while idle.

Right now ScreenConnector builds its executor with Executors.newSingleThreadExecutor(). That pool's one core thread stays alive after its work is done, and nothing in this class shuts the executor down. So every connector an Activity creates probably leaves a parked thread behind, and that thread holds on to the connector and whatever it references. I could add a shutdown call, but I'd need to find a reliable point in the lifecycle for it, and I'd have to check every caller first. Simpler to let the pool drain on its own.

A ThreadPoolExecutor with zero core threads, a maximum of one, and a LinkedBlockingQueue still runs tasks one at a time in order. The catch with a core size of zero is that the pool only creates a thread once the queue has work in it. With an unbounded queue, the max of one is never exceeded. When the queue is empty the thread is allowed to time out. The keep-alive is 0 ms, so it exits as soon as it finds the queue empty. That means a new thread is created for later bursts of work, which is cheap at this scale. The field's declared type is still Executor, so callers shouldn't need to change. A test should confirm that tasks still run in submission order. It should also confirm that the pool's thread count drops to zero once the work finishes.